After finishing a level and going back to the map, the place you just played stays selected. Pressing Play right away should open that same level again, with its recorded best time. It should not take a second tap on the marker. The same holds after a level pack purchase rebuilds the map. Today that selection and the Play button do not reliably survive the rebuild.

When the map is rebuilt, a new LevelController is created and handed to WorldMapScreen.setLevelList. Today setLevelList only swaps the list, so selectedLevel still points at a GameLevel2 from the old set. Nothing restores pickedLevel, and updateSelectionInfo("") is called without its result being used, so the Play button's visibility is not refreshed. After a purchase, updatePurchasedItems calls updateLevels on the live map.

I want setLevelList to look up the previously selected level by name in the new list and keep that object selected, hidden as before. The controller can then set pickedLevel when updateSelectionInfo says the level is playable, and the game view can set mapPanelToggle from the same check. For purchases, dropping worldMap lets the next frame rebuild from the fresh pack state, so the purchase tests need a frame before they query levels. Each place tapped should offer Play only if playable; Reykjavik stays locked. In the map test, Play without re-tapping Rome must start the completed level object, and its panel must show "Your best time".